When a notification payload is parsed, `updatedAt` is built through a `Timestamps` helper from an oddly named `unnamed` package. It should instead be the SDK's own `Instant`, read from epoch milliseconds, so it matches the domain type and the milliseconds convention the parser already uses.

Today `BeOutNotificationPayload.from` reads the "updatedAt" string. It returns null if the field is missing or is not a valid long, then passes the number to `Timestamps.fromLong`. That helper comes from the `unnamed` package, and it is unclear what unit it assumes or what type it returns. Meanwhile `com.zalririx.sdk.api.domains.Instant` is already imported, and the countdown duration right below is explicitly read as milliseconds. The straightforward fix is to build the value with `Instant.ofEpochMilli`. Because `Instant` is already imported, the `Timestamps` import can simply go away.

The null handling stays the same: a missing or non-numeric "updatedAt" still makes the function return null before any conversion. The `updatedAt` property on the interface probably needs to be typed as `Instant`, so I'll check its declaration and any callers that expect the old type. A test should check that a known millisecond value parses to exactly that `Instant`, and that a missing or garbage value still gives null.